Empty-layout states are set with bare numbers such as 1, 2, 4 and 5 across handlers, web view clients, receivers and fragments. Nobody can tell which state is meant without looking up EmptyLayout. I want these calls to read by meaning while behaving exactly as they do now.

In WikiCommentsResponseHandler, onFailure calls setErrorType(4) on the detail fragment's empty layout. Per the comment, that only changes the empty layout and leaves the comments already set alone. Judging by the other call sites, 4 hides the layout, 5 shows the no-data/error state, 2 shows loading and 1 shows the network-error state. The same literals repeat in WikiDetailWebViewClient, RecipesMainWebViewClient, RecipesDetailWebViewClient, WikiWebListWebViewClient, the news receiver and retry listener, and several fragments. I plan to use EmptyLayout's named constants (HIDE_LAYOUT, NODATA, NETWORK_LOADING, NETWORK_ERROR) and not add a local constant per class, since EmptyLayout owns these states.

This only holds up if each constant equals the literal it replaces. I need to check in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 5, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. Each touched file needs the EmptyLayout import, and comments that quote "type 4"/"type 5" should use the names. A test should pin that the comment-failure path still hides the layout.